The login presenter reports form and server errors by passing raw integer resource IDs to showFieldErrors: the empty login and password checks, invalid server URLs, the duplicate-account check, and failed add or login calls. These numbers are unreadable, so a reviewer cannot tell which message a user will see. They also break silently whenever resource IDs are regenerated, which can leave users with the wrong text or a missing resource. Every error in this presenter should refer to its string by name, so the message shown is obvious from the code and stays correct across builds.

Today LoginPresenter validates the form and then branches on an action type. Every failure path calls view.showFieldErrors with a literal integer as the message and a small integer as the field index. The validation block uses four numbers. The same literal covers the empty login at field 1 and the empty password at field 2. Different literals cover the TV server URL at field 4, and the portal and pictures servers at fields 5 and 6 when custom servers are on. Further down, one literal covers the duplicate-user check for action 0. Another covers the generic API failure. A third covers the access-denied outcome in both the success-but-not-new branch and the error branch of the add-account flows for actions 0 and 3.

These literals only work if the generated resource table never shifts. Any added or removed resource can move them, and then the presenter shows some unrelated string with no compile error. Other screens have the same problem. ActivationPresenter reuses two of these exact numbers for the invalid-server and generic-error warnings, and AccountFormFragment hardcodes layout, color, style and string IDs. So the fix goes beyond this one file.

I'll replace each literal with the R.string constant it resolves to: this_field_is_required, invalid_server_address, invalid_portal_server, invalid_pictures_server, account_already_exists, api_error_message_generic and api_error_message_access_denied. The numbers line up with what ActivationPresenter uses for invalid_server_address and api_error_message_generic, which backs up that mapping. I'm not going to add a wrapper that converts error codes to messages. The view contract already takes a resource ID, so switching to symbolic references changes nothing about behaviour and keeps this mechanical. The field indices stay exactly as they are. So do the control flow, the action-0-only duplicate check, and the choice of the same access-denied message for both branches.

I still need to check that R is imported in each touched file, and that every named string exists in the resources. A test should pin the mapping. Empty login should give this_field_is_required on field 1. A bad TV server should give invalid_server_address on field 4. A duplicate user under action 0 should give account_already_exists on field 0. Errors in actions 0 and 3 should give api_error_message_access_denied on field 0. The test can do this by verifying showFieldErrors on a mocked view.